When registration calls fail, the screen misbehaves. A failed country-options load shows an empty country picker. A failed email check claims the email already exists. Retrying a failed account creation repeats only part of the submission. Each failure should leave the error and its retry in place, and retry should redo the whole step.

In `RegistrationViewModel`, the country-options and email-check failure paths call `showError` with a retry, but then keep going. In the country-options load, `getOrDefault(emptyList())` runs on failure too. It clears `countryOptionsList` and replaces the error with `ShowCountryOptions` over an empty list. I switch to `getOrNull()?.let` so the list and state update only on success. The email check has the same problem: `result.isFailure` is grouped with "already registered", so `EmailAlreadyExists` overwrites the error. I keep `EmailAlreadyExists` for a true result. I only send the verification code when the result is a success and not true. A failure then falls through with the error showing.

When account creation fails, the retry launches a new coroutine that calls only `createUser(form)`. Anything else that submission does is skipped. I make the retry call `submitRegistration()` instead. I still need to check that it launches its own coroutine and rebuilds the form as expected.

Tests should cover three things. A country-options failure leaves the error state and the earlier list in place. An email-check failure neither sets `EmailAlreadyExists` nor sends a code. Retrying a failed creation runs the full submission again.